The view holder for the product purchase price still imports ViewModelFactory and InputMethodViewHolder from their old app packages. Those types now live under the shared injection package. The imports should point there so this file keeps compiling and stays consistent with the rest of the codebase.

This view holder currently pulls ViewModelFactory from com.renlavel.on.factory and InputMethodViewHolder from com.renlavel.on.ui.recyclerview. Many other view holders are being repointed to app.injection for these same types at the same time, so both types are probably moving there. The old imports will then fail to resolve. One file, a brand search popup, even imports ViewModelFactory from q4, and it is unclear why, but it converges on app.injection too. The fix is to change the two import lines only. The holder's class body, its HolderCreator, BaseViewHolder and utility imports stay on their current packages, so its behavior does not change.

I could add typealiases in the old packages instead, but that would split usages between two names rather than settle on one. I still need to check that nothing else in this file references the old packages. I also need to confirm that app.injection.InputMethodViewHolder has the same members this holder overrides. The test that matters is that the module builds. Beyond that, the purchase-price holder should still bind and show prices as before.